Telemetry lookups in the woven logging advice are inconsistent. In this file, the switch-to-pickup and switch-to-delivery advice methods fetch the telemetry manager through a chained double `getTelemetryManager()` call. Other observers use `McDTelemetryManager.Companion.getGTManager()`. Every advice method should obtain the optional GTManager through one access path, so the logging code stays uniform and easy to follow.

Right now `isSwitchToPickupRequired_aroundBody1$advice` and `isSwitchToDeliveryRequired_aroundBody3$advice` call `McDTelemetryManager.getTelemetryManager().getTelemetryManager()` and store the result in a nullable `GTManager`. The double call is unclear: it returns something that itself exposes `getTelemetryManager()`. Meanwhile the payment, totalize and cart-product observers go through `Companion.getGTManager()`. I want one access point. I'm making `McDTelemetryManager.getTelemetryManager()` return the `GTManager?` directly, and having every advice site call it once. That beats keeping `getGTManager()` alongside it. Alongside this, the observer call sites move from `AspectLogging.aspectOf()` to `AspectLogging.getInstance()`.

Behaviour should not change. The advice still computes the boxed boolean via `Conversions.booleanObject`, logs only when the manager is non-null, and returns the flag either way. The declaration of `McDTelemetryManager` needs updating, and any remaining callers of the old paths probably need a sweep. A test should check that with no manager set, both advice methods still return the computed boolean. With a manager present, `logMethodExecution` should receive zero timings and that same object.